The navigation direction classes for onboarding and player screens route trivial work through a shared `AppUtils` helper. That covers building the "must implement Parcelable or Serializable or must be an Enum." error message and starting the `toString()` builder. Reading one of these classes therefore means looking up a utility whose behaviour is not obvious from its call site. I want these classes to be self-contained plain Java that reads like normal NavDirections code, with the same messages and output.

Right now `ActionToOnBordingPersonilizationFragment2` builds its UnsupportedOperationException messages for `StudentPersonalize` and `Teacher` by calling `AppUtils.appendClassName(..., new StringBuilder(), " must implement ...")`. Its `toString()` starts from `AppUtils.newStringBuilder("ActionToOnBordingPersonilizationFragment(actionId=")`. Neither call does anything a reader couldn't write inline, and each forces a jump into `app.util.AppUtils` to confirm what the message actually contains. I'm replacing them with `Class.getName()` plus the literal suffix, and with a plain `new StringBuilder(...)`, then dropping the `AppUtils` import.

I'm assuming `appendClassName` produced the fully qualified name followed by the suffix; that needs a quick look in `AppUtils` before I rely on it. If it used the simple name instead, messages would change. The throws only fire when the class implements neither interface, so they depend on the type rather than the value, and these are messages, not behaviour. The sibling classes (`ActionToMusicPlayerFragment`, `ActionToCourseTrackPlayFragment3`, `ActionToOnBoardingPlanFragment2`, `ActionToOnBoardingAcquisitionFragment2`, `ActionToOnBordingPersonilizationFragment3`) get the same treatment. In the last one that also means inlining `classNameMessage` and `hashStep` and renaming `a()`/`b()` to `getArguments()`/`getActionId()`, since they are the `NavDirections` methods. A test should pin down the `toString()` output and check that `getArguments()` still writes null under the "studentPersonalize" and "teacher" keys when they are unset.